The file download code closes its streams by hand through three layers of nested finally blocks. On the success path it also closes the output stream twice. The code is hard to read and easy to get wrong when someone edits it. The stream cleanup should be short and plain to follow. Both streams must still be closed and the connection disconnected on every path, and the download behaviour must not change.

Right now FileDownloader declares inputStream and fileOutputStream as null up front and assigns them after connect(). It closes fileOutputStream explicitly once the copy loop ends. After that comes a finally that closes fileOutputStream again, then inputStream, and then calls urlConnection.disconnect(), each step in its own nested try/finally. I'm moving both streams into a try-with-resources header inside the outer try. That closes them automatically, in reverse order of opening, so the output is closed before the input. It also drops the duplicate close. If the output file can't be opened, the input stream that was already opened still gets closed. The outer finally then only has to call disconnect(), which still runs after connect() on both success and failure. The copy loop itself, the MEGABYTE buffer and the read condition all stay as they are.

One difference: if a close throws while another exception is already in flight, try-with-resources keeps the first exception and records the close failure as suppressed. The nested finally blocks let the close exception replace it. The existing catch for FileNotFoundException is unaffected. CryptoUtil has the same redundant fos.close() inside try-with-resources blocks, so it should be cleaned up alongside this. A test should check that a full download writes every byte to the target file. It should also check that disconnect() happens when reading fails partway through.